The Realm model classes resolve Parse pointers such as belongsToCompany, vehicle and address into local records through a general-purpose JSON writer in the util package. Each call passes an unexplained magic argument, 11. That makes the model layer hard to read and ties it to a utility whose name says nothing about Parse-to-Realm mapping. The models should use a clearly named helper that lives with the Realm model code and takes only the local class and the Parse class.

Today LocalELDDailyCertification, and the other models that read "belongsToCompany" and similar pointers, build `new JsonObjectWriter(11, LocalX.class, X.class)` and call getLocalObject(realm, parseObject). The comments around these calls say the point is to look up or create the matching local row in the given realm. Nothing there concerns JSON writing. The leading 11 means nothing at these call sites, and it is the same at every one. I'll give the models a dedicated ParseRealmBridge in the Realm model package. Its constructor takes just the two classes, so the constant goes away from the callers. I'd rather do that than keep the util class and wrap it, because then the lookup has one obvious home.

Every model file needs its import dropped or swapped, and its construction rewritten the same way. Files that sit in the same package need no import. The calling code must keep working as it does now. A null pointer is still skipped where a null check guards the call. In LocalDispatchOrganization the address is still passed through unguarded, so the bridge must accept whatever the old writer accepted there, and that still needs a look. A test should check that getLocalObject returns the stored company on repeat lookups and creates one when none exists.